With an HSQLDB connection URL, the JDBC message store declares its message column with a type that cannot hold full serialized messages, so persisting messages to HSQLDB does not work reliably. Messages of any realistic size should store and load intact on HSQLDB, as they do on the other databases. Separately, this store must keep compiling now that the shared buffered output class it uses has been renamed.

The store picks the message column type from the connection URL prefix through a chain of conditionals: IMAGE for Sybase, BLOB for DB2, longblob for MySQL, bytea for PostgreSQL, and so on. For "jdbc:hsqldb" it picks "binary". In HSQLDB, BINARY is probably a fixed-length type with a small default length, so a serialized JmsMessage probably gets rejected or cut short. The fix is "longvarbinary", HSQLDB's variable-length binary type and the nearest match to longblob and bytea. I'm not using BLOB, because HSQLDB BLOB columns may need locator-style access instead of plain byte arrays. Tables that already exist keep their old column type, so I still need to check whether table creation only runs when the table is missing and whether existing HSQLDB setups need a migration.

The buffered output class is being renamed across the store code. Here I update the import and the wrapper around the ByteArrayOutputStream in the write path. The flush before toByteArray stays. A test should store and reload a multi-kilobyte message on HSQLDB and check that the bytes come back unchanged.